In the home list, the struck-through "统一价" original price replaces the text view's whole paint flag set with the strike-through flag. This wipes out anti-aliasing and any other flags already on it, so the price text can look jagged. The strike-through should be added while keeping the existing flags.

In HomeAdapter, the binding for a goods item sets tvOriginalPrice.paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. Paint flags are a bitmask. Assigning one constant clears everything else the TextView had on its paint, probably including anti-alias and subpixel text, so the crossed-out price renders worse than the text beside it. The fix is to OR the strike-through bit into the current flags. I prefer that to rebuilding the mask by hand with a list of assumed flags, because it keeps whatever the view and theme configured.

ORing is idempotent. When a recycled view holder binds again, the flag simply stays set. The same overwrite pattern shows up in GoodsAdapter, SearchResultAdapter, the two goods-detail activities and the order-confirm adapter, and those get the same treatment. A check should assert that after binding, the paint keeps its earlier flags (for example anti-alias) and also has STRIKE_THRU_TEXT_FLAG set.